The hand-written selection trees for our agreement queries, and for several other operations, build their field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helper calls. We want these type wrappers expressed in a single direct form across all operation files, so that every selection tree reads the same way. The shapes these queries send and expect must stay exactly as they are.

In this query, the `__typename` field of `agreementSelections` is typed as a non-null string. The root field `getAcceptedAgreements_v2` is a non-null list of non-null `ClientAgreementV2Query` operation types. Both types come from the static helpers `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. The other query files use those same helpers, so I am moving all of them to direct construction of `CompiledNotNullType` and `CompiledListType`. I am not adding a local wrapper method, because a new indirection is what we are trying to drop, and the fully qualified style this file already uses means I need no new imports here. Files that use short names, such as `VelleVoQuery` and `RecurringSalesQuery`, need imports for the two types.

The nesting has to keep exactly the same order: non-null outside, then list, then non-null inside. If that order gets flipped, the parse succeeds but the nullability is wrong. The fragment selections and the `AgreementSummaryFields` reuse do not change. A test should build the root field and check that its type is a non-null wrapper, around a list, around a non-null `ClientAgreementV2Query` type. It should also check that `__typename` is non-null. I probably also need to search the other operation files for any helper calls that remain.